String-building helpers are scattered today. A preferences class named SceneUidPrefs holds concatenation methods, and other callers use text.Strings or an unclearly named androidx.recyclerview.widget.a_2. The string concatenation and hashing helpers should be reachable from one clearly named text utility, so callers stop depending on unrelated or opaque classes.

In WhzmMainFragmentHandler, the kind 3 branch builds the phone-model message with SceneUidPrefs.concat4Strings, joining the label, Build.BRAND, a space and Build.MODEL, then passes a handler with kind 2 as the dialog's callback. A class named for scene UID preferences has no business providing string concatenation. The same pattern runs through ZhMainFragmentHandler and RemoteControlActionHandler. Elsewhere, callers use text.Strings.concat or androidx.recyclerview.widget.a_2 for concatenation and hash steps. I'm consolidating all of these under app.text.ConvertUtils with descriptive names: concat3Strings, concat4Strings, concat3Builder, concatWithInt and hashStep.

In this file the only work is swapping the import and the qualifier. Arguments, dialog wiring and the kind 2 callback stay the same. The main risk is behavioural drift, so a test should check that concat4Strings yields the same text, including when BRAND or MODEL is null. It should also check that hashStep matches the old hash values used by Token and Metrics.